The common module's classes look up their layouts, view ids, styles, strings and colours through a hand-written `AppResources` holder. Its nested class names (`StringResources`, plus `style`, `layout`, `id`, `color`) differ from Android's standard generated resource class. The update dialog helper should reference its theme, layout and view ids through the standard generated `R` class of `com.quanonix.ticket.common`, so it works like ordinary Android code.

Right now `UpdateDialogHelper` imports `com.quanonix.ticket.common.AppResources` and uses it three ways. It wraps the activity in a `ContextThemeWrapper` with `AppResources.style.alert_dialog_theme`. It inflates `AppResources.layout.dialog_app_update`. It finds the `desc` and `version` text views through `AppResources.id`. The same indirection appears across the module: `CustomAlertDialog`, the pay implementations, `MapNavigator`, `StringUtils2` and `PermissionHelper`. The odd part is that strings go through a `StringResources` nested class, while the other types use lowercase names. The aapt-generated `R` already exposes all of these, so I'm moving every caller onto it rather than keeping a parallel mapping that has to track each new resource.

In this file the work is purely mechanical. The import becomes `com.quanonix.ticket.common.R`, and each reference keeps its resource name under `R.style`, `R.layout` or `R.id`. The behaviour of `buildContentView` is unchanged: the fallback description text, the "版本号：" prefix and the `formatSizeSuffix` call all stay as they are. The thing to confirm is that every name exists in the module's resources, especially `alert_dialog_theme`, `dialog_app_update`, `desc` and `version`. Whether `AppResources` can then be deleted depends on whether any remaining callers still use it, and that needs a project-wide search. A build is the main check. A smoke test that opens the update dialog and sees the version and description populated would confirm the ids resolve.